The capsule filter screen's toolbar back needs a test for what it hands back. Someone opening the filter screen with filters already set may change their picks, then leave by the toolbar's back arrow instead of applying. The calling screen must then get the filters the screen was opened with, not the half-made new picks. Otherwise, backing out silently changes the user's filters. A test should lock this behaviour down.

CapsuleFilteringActivity takes the current filters as a FilterResult under the "filters" extra and hosts CapsuleFilteringFragment. The fragment's intensity list lets the user pick a level, and the apply button becomes enabled once the picks differ. What I want to pin down is the toolbar's navigation path, separate from apply. Finishing by that path should set the result intent's "filters" back to the object the screen was given. I am adding this as a D5 test alongside the other inspiration tab tests. It builds the activity through Robolectric with an intent carrying intensity 9, then waits for the fragment's view. It scrolls the intensity list so the "13" caption is on screen, clicks it, and waits for applyFiltersButton to enable, which shows the picks really changed.

The toolbar may have no navigation icon under Robolectric. In that case there would be no ImageButton to click, so the test sets a plain drawable only when the icon is missing. It then clicks the first ImageButton child, which goes through the real click listener rather than calling a handler directly. The test waits for the activity to be finishing and compares the parcelable in shadowOf(screen).resultIntent with the opened FilterResult. The binding test's check of the old activity binding is being dropped along with it.